The camera frame loop checks whether the back buffer holds a frame by calling a method named `d()` on the YUV frame object. That name says nothing about what is checked. A reader has to guess that it means "is empty". The loop should use the ordinary, self-describing emptiness check, so the logic for handing a frame to the listener is easy to follow and maintain.

In `FrameLoop.run`, when no stop is requested and a new frame is flagged, the loop clears the flag before processing. It then looks at the YUV frame in the slot not currently being written, index `1 - getFrameIndex(view)`. If that frame is not empty, it passes `view.frames` at the same index to `setCameraListener`. The emptiness test is the call `d()`. The intent is clear, but the name is not, and it ties the loop to an unclear identifier rather than the standard matrix API. I plan to call `empty()` instead, which is probably what `d()` amounts to.

The behaviour must stay identical: skip a buffer with no data, forward one with data. Before switching, I should confirm that `d()` really reports emptiness and not some other state. A test should feed an empty back buffer and check that the listener is not called, then feed a filled one and check that it is called with the matching `frames` entry. Other callers of `d()` probably need the same rename.